The file manager's directory screen, FileDirFragment, inflates its views through a binding named LibraryFragmentBinding. That name points at the library screen, so it is hard to tell which screen owns the layout. The binding should be named for the file manager screen it serves, and every user of it should keep building.

Today FileDirFragment keeps a public binding field typed LibraryFragmentBinding and fills it in onCreateView through LibraryFragmentBinding.inflate(inflater, container, false). The binding class says it describes a ConstraintLayout library screen with a fast-scroll song list, swipe refresh, a playing bar and sort controls. The file manager fragments reuse it, so the name misleads anyone reading the file manager code. I am renaming the class to FragmentFileManagerBinding, which also renames its constructor and the return types of inflate and bind. The fields and the lookup logic stay as they are.

Nothing checks the old name at runtime, so only references to it need updating. The fileBrowser FileDirFragment needs its import, its private field and its inflate call changed. I still need to search the project for any other place that names LibraryFragmentBinding, probably including library-screen code. A clean compile is the main check. A simple test should confirm that inflate still returns a binding whose root is a ConstraintLayout.